The logout click handler no longer compiles against the current login and preference code. It sets a pending-logout flag on LoginFragment under a name that no longer matches, and it reads the preference's launch intent through an unclear field. Logout has to build and behave as it did before.

Right now the handler sets LoginFragment.logoutPending before it clears and saves the session. It also takes its Intent from logoutPreference.u, a field whose meaning is unclear. The login fragment now exposes the flag as loggingOutPending, and ActionClickListener reads it under that name, so this file has to write the same field. If it does not, the login screen cannot tell that a logout happened. For the intent, the public accessor getIntent() returns the preference's configured Intent, so I use it instead of depending on the field u.

The order of operations does not change. The flag is set first, then fallbackName is reset and UserSession.save persists the empty session, and only then does CLEAR_TOP go onto the intent. One thing to check: getIntent() can probably return null if the preference has no intent set. The u field would have had the same problem, but I should confirm the preference XML defines one. A test should show that after the logout click, loggingOutPending is true, the saved session is empty, and the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.